The provider classes, CastContextProvider among them, are written against types with unclear names: they implement u4.b_2, take y4.a constructor arguments and check results with i4.c_2.Q. Nobody can tell what these types mean or whether they fit the injection framework. The providers should be written plainly against the standard Dagger factory, provider and null-check contracts, so they are readable and can be maintained like ordinary injection code.

Today CastContextProvider implements u4.b_2 and keeps two y4.a fields. Its constructor and createProvider accept these, with the first argument stored as sessionProvider and the second as contextProvider. provideCastContext calls CastModule.Companion.createCastContext and then hands the result to i4.c_2.Q before returning it. These names say nothing. From their roles they are probably the Dagger factory interface, the javax.inject Provider and the check that a provides method did not return null. I will use those fully qualified names instead: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I will leave behaviour alone. The argument order and field assignments stay exactly as they are, and the null check stays in place. The sibling providers (LooperProvider, AssetManagerProvider, SharedPreferencesProvider, HandlerProvider, SessionProvider, TrackProvider) need the same swap so that the component that wires them still compiles. I should still check the callers and the get() bodies that are outside these hunks. A test should confirm that provideCastContext returns the context it creates, and that it still fails when the module returns null.